On devices below Android M, the local music list never loads. The permission check reports that READ_EXTERNAL_STORAGE is missing, even though older Android grants it at install time. The media query cursor is also left open after songs are read. Pre-M users should see their music, and the cursor should be released.

Right now `checkPermissionForReadExtertalStorage` returns false whenever the SDK is below M, and its doc comment states that behaviour outright. Before M, permissions are granted at install and cannot be revoked at runtime, so false is wrong there. Callers that gate on this method probably never query the media store on those devices, or they keep asking for a permission the system never grants at runtime. The fix is to return true below M and keep the `checkSelfPermission` path unchanged for M and up. I'll also rewrite the comment so it describes the real behaviour. I'm not adding a runtime request path for old versions, because none exists.

Separately, the method that fills `songList` from the cursor never closes it. I'll close it after the loop, guarding against null because the query can return null. A test should check that the method returns true on a pre-M SDK. On M and up it should return true only when the permission is granted.